Layout sizes in SelfieFilterPanel, and in several other views, are set with the raw value -1. Comments are needed to explain that -1 means "match parent." These should use the named Android constant so the intent reads directly from the code and doesn't depend on comments staying accurate.

In SelfieFilterPanel the panel view is inflated with a null root. addView() then gives it the parent's default params, and the code casts those to RelativeLayout.LayoutParams. It sets width to -1 and height to 220dp. The comment above has to tell the reader that -1 is MATCH_PARENT. That kind of magic number is easy to misread, and its note can drift out of step with the code. The fix is to assign ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour doesn't change. The width note then becomes redundant and can go. The note that the 220dp height must match the slide distance in show() and hide() stays, because it isn't self-evident.

The same cleanup applies to the other -1 sites: the tutorial pager adapters, the help dialogs in the edit activities, the loading overlays, the face rect view, and the similar EnhanceCustomPanel width. Files that gain a ViewGroup reference need the import, and this file probably needs to be checked for it too. Since the constant equals -1, there's no runtime behaviour to test. The build compiling and the panel still laying out full-width is enough.